The section banners in the V11Blocks registry class label each block family with a "Group N" number, but those numbers no longer match how the file is laid out. Group 9 sits between Group 5 and Group 6, and Groups 1 and 2 share one banner, so anyone scanning the file gets a misleading sense of order and completeness. I'd like the banners to simply name each block family, with no numbering, so they stay accurate as sections move or new ones are added. Nothing about the registered blocks should change.

Right now V11Blocks is split into sections by banner comments of the form "§ Group N — <family> blocks": Sakura Crystal structural blocks as "Group 1 & 2", Vermilion Amber as Group 3, Sunlit Calcite as Group 4, Sakura Crystal lamps as Group 5, then Sakura Crystal interactive blocks as Group 9, followed by Spiritwood (6), Crimson Bamboo (7), Pure Porcelain (8), Jadeite Rock (10), Ashen Slate (11), Porcelain extended (12) and Clockwork Citadel (13). Under each banner sit the static final Block fields built with register(...), and those calls are what actually matter at runtime.

The numbering has drifted from the file's real structure. The interactive-block section holding RESONATING_CORE_BLOCK was probably placed next to the lamps because it's also Sakura Crystal content, but it kept its "Group 9" label, so the sequence runs 5, 9, 6, 7, 8, 10. The first banner also covers two groups at once. A reader trying to find "Group 9" after "Group 8" won't find it there, and anyone adding a section has to guess which number to pick.

I could renumber the banners to be sequential, but that just resets the problem: the next time a section moves or one is inserted in the middle, every following label needs touching again, and the numbers carry no meaning the family names don't already give. Reordering the sections to match the existing numbers is worse. It would move register(...) calls around, and since these are static initialisers, their order decides registration order. That's a behavioural change I don't want in a cleanup. Dropping the numbers and keeping just the descriptive name ("§ Sakura Crystal structural blocks", "§ Spiritwood blocks", and so on) gives labels that stay correct wherever the section sits.

The change is comment-only, so the fields, their order, the register arguments, strengths, light levels and sound types all stay exactly as they are. The one thing to watch is that some banners now read very similarly. "Sakura Crystal structural blocks", "Sakura Crystal lamps" and "Sakura Crystal interactive blocks" still differ by the words after "Sakura Crystal", and "Pure Porcelain blocks" and "Porcelain extended blocks" remain distinct, so no section becomes ambiguous. I'll keep the box-drawing rule lines and the "§" marker so the visual scanning pattern doesn't change.

I'll grep the project for "Group" references that point at these numbers, for example in other registry classes, item groups, datagen providers or docs. Anything that relies on them would now point at nothing and needs a look. If another registry class uses the same numbering convention, it's probably worth making it match so the style stays consistent, though that's separate from this class.

There's no behaviour to pin down with a new test. What matters is that the class still compiles and registers the same blocks in the same order. If there's an existing test or datagen run that enumerates the registered V11 blocks or checks generated assets, running it and getting unchanged output is enough to confirm that only comments moved.